Several local variables in our fragments and activities use the `m` prefix, which by our convention marks member fields. Examples are the content resolver in the download-removal dialog and the request queues in course loading. Readers can mistake these locals for fields. The names should follow the convention, with no change in behavior.

In the remove-confirmation click handler of FragmentDownload, the result of getActivity().getContentResolver() goes into a local named mResolver. The handler null-checks it, then deletes each selected PODownload by appending its _id to DownloaderProvider.CONTENT_URI. The same class also has a real field, mObjects, and it is used a few lines later. So mResolver reads like another field when it is only a local. I'll rename it to resolver and touch nothing else. The null check, the loop, and the broadcast that fires when items.size() equals mObjects.size() all stay exactly as they are.

The same problem shows up elsewhere. CourseActivity uses mQueue as a local in both loadCourse and postFavorite, and FragmentShare uses mImageLoader as a local, so I'm renaming those in the same pass. Before renaming, I need to check that no real field with the new name exists in each scope, or the rename could shadow or collide with it. This is a pure rename, so there is no new behavior to test. Compiling and a quick manual delete-download run are enough.